The job (招聘) comment list screen no longer fits the pull-to-refresh list component the app now uses. After a page of comments loads, or after the server says there are no more, the screen has to end the list's loading and refreshing state through that component's current completion calls, which other list screens already use. Its back button, smiley grid, smiley toggle and "post comment" button also rely on loosely named numbered listener classes. Each of these should be wired to handlers that clearly belong to this screen, so the comment flow stays easy to follow.

In JobCommentListUi, the load callback handles status 200 by refreshing commentAdapter and then calling completeLoading, setHasMoreData(true) and completeRefreshing on refreshListView. For status 202 it calls completeLoading and setHasMoreData(false). The job list and module list screens now end their loading state with onPullUpRefreshComplete, setHasMoreData and onRefreshComplete, so I am moving this screen onto the same calls. completeLoading becomes onPullUpRefreshComplete and completeRefreshing becomes onRefreshComplete. I keep the order and the setHasMoreData values the same in both branches, so the footer still appears while more pages exist and stops at 202. I could reach for onPullDownRefreshComplete, which another comment screen uses, but pull-down refresh is not what this branch finishes. onRefreshComplete matches the job list screen, which is the closest relative.

The listeners are the second part of the work. CommentBackClickListener2, SmileItemClickListener2, SmileButtonClickListener2 and AddCommentClickListener have names that say nothing about which screen they serve, and the "2" suffixes hint at copy-paste between comment screens. I am giving this screen its own handlers: JobCommentListBackListener, JobCommentListSmileyClickListener, JobCommentListSmileyToggleListener and JobCommentListSubmitListener, each built with the activity. Those classes have to exist and keep the old behaviour: go back, insert the smiley, toggle the grid, and submit the job comment. Other screens still use some of the numbered classes, so I am not deleting anything without checking its references first. I am also typing comments as LinkedList<JobCommentList>, so the adapter reads typed items without unchecked casts.

A test should check these things. A 200 response refreshes the adapter and leaves hasMoreData true with loading finished. A 202 after a successful first page sets hasMoreData to false. Each of the four buttons or grids triggers the same action it did before.